Requests to a name under the mount point that has no further "/" after the plugin segment, or that resolves to a plugin whose configured docbase is missing from its bundle, currently fail with an unchecked runtime error. They should be reported as "name not found".

In getContextFromExtension, I find the plugin segment by searching for the next "/" starting at index mountPoint.length() + 1 and then take substring(lengthOfMountPoint, pos). If the name has nothing after the plugin id, indexOf returns -1, and substring with a negative end throws StringIndexOutOfBoundsException. Further down, FileLocator.find can return null when the bundle lacks the docbase path. That null goes to FileLocator.toFileURL(url), which probably fails with a NullPointerException. Either way a caller sees a runtime exception instead of the ImmutableNameNotFoundException the method already declares.

The simplest fix is to guard both spots and throw ImmutableNameNotFoundException, which the method already uses for a missing extension. It keeps the signature unchanged and gives callers a normal not-found result. I add no caching of the failure. A test should cover a name like mountPoint plus plugin with no trailing slash, and a plugin whose docbase does not exist. Both should yield ImmutableNameNotFoundException.